In the cake order screen, after a successful order the cleared form lets a customer type a cake name into the album field without picking it from the list. That order should be refused, with the "pick from the list" error and the fill-the-details toast. This needs a test.

To test this, I have to fill the same form a second time after submitting, without going through the home screen again. Today, openFilledForm in CakeSteps clicks btnCakeOrder and then does everything in one body. It picks a cake, types name, address and mobile, sets the delivery date and time through the dialogs, types the delivery place, and returns the form. None of that can be reused on a form that is already open. It also always calls chooseCake, so it cannot leave the cake unpicked.

I'll split the filling into a public fill(form, customer, cake) that openFilledForm calls. When the cake is null, fill skips chooseCake, so the form stays without a cake pick. Adding a separate "fill without cake" helper would copy the date and time dialog handling, so I'm keeping one path. The new CakeOrderTest case places one order and submits it. It checks that imgCake is GONE on the cleared form. Then it calls fill with a null cake and types "White Rose Tier" into txtAlbumName. It should see the "Please fill the details..." toast and the txtLayoutAlbumName error "Please pick the cake from the list...". The activity's own refusal logic may still need a look so that this test passes.